Several screens each keep their own "current dialog" field, so shared close buttons and base-screen code have no single place to find and dismiss the dialog a screen has open. Each screen should expose its current dialog through a common base-screen property, so that dismissing works the same everywhere.

Today ServicesActivityKankudi declares its own lateinit alertDialog of type AlertDialog2. showNoticeDialog uses this::alertDialog.isInitialized before checking isShowing and dismissing. The web-activity variant keeps a separate public alertDialog with its own getter. Since BaseActivity is about to own a public alertDialog field with a getAlertDialog() accessor, the subclass copies would shadow or clash with it. Close buttons that go through the base would then see a different, empty field than the one the screen fills.

I drop the Kotlin lateinit declaration. The base field is a plain, nullable Java field, so isInitialized no longer applies, and the guard becomes a null check. AlertDialog2 is probably a typealias or import alias for the same AlertDialog type, which still needs a look. Every assignment in this class must now land on the inherited field. The other places in the file that call isShowing or dismiss on it also need checking for nullability. A test should open the notice dialog twice and confirm the first one is dismissed. It should also confirm that calling getAlertDialog() on the base returns the dialog the screen showed.